The prompt-handling branch in the phone meeting listener copies `data` into a redundant local, `data1`, and uses the two names interchangeably for the same per-meeting preference keys. A related service also keeps an unused Gson instance and import. This clutter makes the code harder to read and maintain, so it should be cleaned up with no change in behavior.

In the TYPE_PROMPT branch, `data1` is just a copy of `data`. The flag lookups for "isClose" and "isInMeeting" already use `data`. Inside the response callback, though, the "warningMessage" put and get, and the `MeetingPopupWindow` argument, use `data1`. It was probably introduced to get an effectively-final variable for the lambda or anonymous callback. I need to confirm that `data` is never reassigned in this method; otherwise it cannot be captured. If it isn't reassigned, `data` already qualifies, and using it everywhere lets readers see that every key is built from one prefix.

The keys stay byte-for-byte identical, so previously stored preferences still resolve. In `BaseService.parseResponse` the `Gson` local is never used, because `result` is simply `response.toString()`. I'll drop it and its import after checking that nothing else in that class uses Gson. A test should pin down that a guarded, not-joined result stores its tip under data + "warningMessage" and shows the popup with that message.